The delete-issue confirmation dialog does not build against the rest of the kiosk module. It uses a dialog builder type `ac` whose single-letter methods `a` and `b` are unclear. It also pulls strings from a separate `StringResources` class, imports `Issue` from the `model.entity` package, and calls `KioskIssueLookup.findById`. Sibling dialog fragments are moving to the standard support-library alert dialog builder, `R.string` resources, the `model.entities` package and the `findIssue` lookup. This dialog needs to match them so the module compiles. Its behaviour must not change: it confirms, deletes, tracks and dismisses exactly as it does now.

Right now `onCreate` reads `ARG_ISSUE_ID` from the arguments. It resolves the issue through `KioskIssueLookup.findById` against `purpleKioskManager.getCurrentIssue()` and casts the result to `Issue`. `onCreateDialog` then builds the dialog through `ac` using overloaded one-letter calls. Because of the overloads, the meaning of a call depends entirely on its arguments. `a(int)` sets the title and `a(int, listener)` adds the OK button. `b(String)` sets the message, `b(int, listener)` adds the cancel button, and the final no-argument `b()` produces the `Dialog`. That overloading is the main hazard in migrating. I have to map each call by argument shape, not by name. Otherwise I could swap a message for a negative button, or the build call for something else.

The fix is to move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Strings come from `R.string`, `Issue` comes from `model.entities`, and the lookup goes through `findIssue`. The other dialog fragments are making the same switch. Keeping a local wrapper or alias for the cryptic names would leave this file as the odd one out. It would also keep the unreadable call chain that makes mistakes easy.

The message is still formatted with `getString(R.string.delete_issue_message_android, issue.getName())`. The positive handler must still delete and track the captured `issueToDelete`. The null check on `kioskContext.getTrackingService()` must stay so that tracking is skipped when no tracking service is present (the deletion has already run by then), followed by `dismiss()`. Cancel just dismisses. The unchecked cast to `Issue` stays as it is, and I should check that `findIssue` accepts the same arguments `findById` did. A test should pin down a few things: the title resource, and a message that contains the issue name. It should also check that tapping OK calls `deleteIssue` with the resolved issue and does not fail when no tracking service is present, and that cancel never deletes.